When another player in the same world wipes their night-vision visor, nothing shows up on my client. The wipe animation plays only for the local player's own third-person model, so everyone else appears to stand still. The bundled hand rig's "wipe" clip should play on the remote player for the next tick. It should not play at the moment the wipe request arrives, and it must not start on the local player. This keeps multiplayer visually consistent with what each player sees on their own screen.

Today the client test covers only the local player. It wipes, checks that PhantomHand deactivates, and checks that ThirdPersonAnimations.playing for the local server id returns null after a tick. A wipe coming from someone else has nothing to play on this client. The server handles WipeVisor, but the other watchers probably never hear about it, and even if they did, no item exists to carry the clip. The pack-jobs side now registers a bundled core pack that provides packengine:fracturepoint_nvg_hand, with fracturepoint:nvg_hand as a legacy alias. The remote wipe should play that hand's "wipe" clip, not a hand-built animation.

The design is a clientbound VisorWiped message. The server sends it to the wiper's watchers when it handles WipeVisor, and the client handles it by starting a third-person "wipe" on that entity id with the bundled hand item. I could have reused the local PhantomHand path, but that path is tied to the local player and first person. What the server relays should only be a third-person animation request keyed by entity id. One edge case is that the wiper must not also get a second third-person wipe from its own relay, assuming the local path already covers it. Whether the relay goes only to others still needs a look. Another is that the message goes through the network, so nothing plays immediately.

The test should create a second ServerPlayer, add it with placeNewPlayer, and push WipeVisor through NetworkRegistry.handleServerbound as that player. It should then assert nothing is playing on the remote player before a tick. After one tick, the clip should be "wipe", the item should be the same registry entry as packengine:fracturepoint_nvg_hand, and the local player should still have nothing playing. The test should remove the extra player from the player list in a finally block so later tests keep a clean world.